The provision (terms) scene, like several other scenes, talks to the game engine through single-letter members such as `engine.j`, `TextureOptions.f`, `a(...)`, `b(...)`, `e(...)`, `d_()` and fields like `X`, `M`, `P`, `O`, `Q`. Nobody can tell what the code does without guessing, and the scene cannot be checked against the engine's documented API. I want the scene to use the engine's readable names for textures, fonts, children, touch areas, scaling and positioning, with no change in behavior: same textures, same button feel, same scrolling and snapping of the provision text.

Today the `ProvisionScene` constructor loads two tiled atlases, a 512×512 title sheet cut 1×9 and a 256×128 button sheet cut 2×2. It also builds a bold 16pt font on a 480×2048 texture and sets a near-white background. It attaches two empty entities, then a title sprite on tile 4 and a button sprite on tile 0. The provision text goes under the second child. Every one of those steps is written as an opaque call like `a(...)`, `f()`, `b(...)` or `d(1).b(text)`. The meaning only comes from position and from the comments. That is the whole problem: behavior is fine, but the code is unreadable and easy to break when someone edits it.

The engine these scenes run on exposes descriptive names for the same operations. These are `mTextureManager`, `BILINEAR_PREMULTIPLYALPHA` and `BILINEAR`, `createTiledFromAsset`, `load()`, `attachChild`, `registerTouchArea`, `setScale`, `getY`/`setPosition`, `mCurrentTileIndex`, and the touch-binding flags. I plan to map each opaque reference onto its named counterpart one for one, rather than wrapping the calls in local helpers or just adding more comments. Helpers would add a layer that hides the real API again. Comments already exist and still leave the calls unverifiable. Sibling scenes (`MessageScene`, `FriendRankScene`, `GiftScene`) need the same treatment at the same time. A mixed codebase would only work if both naming schemes resolved, and the project should depend on one engine surface. Other scenes and any shared button classes probably need the same sweep and still need a look.

The mapping has to be exact, because several single letters are overloaded. `e(1.1f)` on the sprite is `setScale`, but bare `e()` in the move check is `getHeight()`, and `text.e()` in the scroll listener is also `getHeight()`. `d()` on the touch event is `getAction()`, while `d()` in the scroll listener is `onScrollStarted`. `a(...)` on the factory, on the scene, on the text and on the scroll listener are four different methods. `L` is `mWidth`. The three flags set to true are the action-down binding, front-to-back traversal, and action-move binding. The scroll detector's `a` is `mEnabled`. I'll keep the raw action codes 0, 1, 4 and 2 in the switch as they are, since they already carry comments.

The scene touch listener is the one place where more than a rename happens. The named interface's `onSceneTouchEvent` takes the `Scene` as well as the event. So the anonymous listener assigned to `mOnSceneTouchListener` needs the two-argument signature, or it will not override anything. Its body stays the same. On `isActionUp()` it caps the text's Y at 70. Otherwise it forwards the event to `scrollDetector.onTouchEvent`. The comment mentioning the `f()` check should name `isActionUp()` instead.

I'm leaving the scroll logic's behavior exactly as it is. That covers the snap to 800 when the text leaves the area above 0 or below 800, the unclamped delta otherwise, the leftover bare `getHeight()`/`getY()` calls, and the unused `StringBuilder`. This change is about names, not about fixing scrolling. The button behavior also stays the same: it scales to 1.1 while pressed and to 1.0 on release or outside, and on release it switches to `NicknameScene.obtain(false)`.

A test for this scene should pin down observable behavior, not names. The title shows tile 4 and the button tile 0. Pressing the button scales it to 1.1, and dragging outside its width or height drops it back to 1.0. Releasing after a press switches scenes. After an up event the text's Y is never above 70. A scroll that starts with the text already fully above 0 or below 800 resets its Y to 800. It also needs to confirm the scene listener is actually invoked, which guards against a mismatched signature.